The HTTP helper class no longer lines up with the rest of the sync code. It still calls the API singleton, the utility class and the trust manager by names that other parts of the project have moved away from. The task code already uses HumyoApi and ValueUtils.SafeLog. As a result the helper and its callers do not build together. That blocks the planned Robolectric tests, which run DataManager jobs against a local plain-http server. The helper should use the project's current names, with no change in behaviour, so the module compiles and those tests can run.

HttpManager handles a few things. It builds the shared DefaultHttpClient and registers a plain-socket Scheme on port 80, taking the scheme name from SyncUtils.SchemeHolder.getSecondaryScheme(). It builds an SSLContext from a KeyStore through a KeyStoreTrustManager. It logs a missing bks file through SyncUtils.SafeLog. When a request has to be retried after a sign-in, it goes through CloudApi.getInstance().buildAuthPost(...) and signIn(...). The copy-style request class also passes its destination through SyncUtils.identity before setting the Destination header.

The cause is naming drift. Code around this class already imports com.evlalix.sync.api.HumyoApi. It takes SafeLog from ValueUtils, and it refers to HumyoApi.uiHandler and progressHandler. AuthUrlTask is moving from CloudApi to HumyoApi in the same pass. So this file is left using identifiers that no longer match. The fix is to point every reference at the current names: HumyoApi for the auth post and sign-in, and ValueUtils for identity, SchemeHolder and SafeLog. The trust manager becomes DefaultTrustManager, which probably has the same KeyStore constructor, but I still need to check that.

I could keep compatibility shims or aliases under the old names. That would leave two names for each concept, though, and the other callers are already moving to the new ones. A direct rename is smaller and matches the rest of the project. I am also widening createSslContext's throws clause from KeyManagementException and NoSuchAlgorithmException to GeneralSecurityException. The trust manager constructor may throw other security exceptions, and the broader type covers them without a list that has to track each one. GeneralSecurityException is already imported, so the two narrower imports go away. Anyone calling createSslContext who catches only the two narrow exceptions will now fail to compile, so I need to check those call sites.

Behaviour should not change. The sign-in retry still builds its URL from ApiConstants.baseUrl and sessionTokenPath and still throws JobException(10416) when the account or account ID is null. The port 80 registration still uses the secondary scheme name. The destination still gets a trailing slash when the source has one, and Overwrite is still "F". I do not yet know whether ValueUtils.identity and SchemeHolder behave the same as the old SyncUtils versions, so I need to check that before I depend on it.

The new DataManagerHttpTest is what should pin this down. It sets ApiConstants.defaultScheme from ValueUtils.SchemeHolder.getSecondaryScheme() and talks to an HttpServer bound to 127.0.0.1. For that to work, the client from HttpManager has to route that scheme through the plain socket factory. The test should check the status handling of requests, resumed uploads and the download cache. It should also check that a sign-in retry really calls HumyoApi and then re-executes the original request.